The sticky tab view holder only accepts a LotteFragment as the fragment that owns its sticky-tab view model. Any other main-screen fragment that hosts sticky tabs cannot use it, so sticky tab state cannot be shared from those screens. The holder should accept those hosts too.

Right now initStickyViewModel in StickyTabViewHolder takes a controllerFragment typed as LotteFragment and hands it to ViewModelProviders.of with the ViewModelFactory to get a TabStickyViewModel. Scoping the view model to that fragment is what lets the holder and its host share sticky-tab state. The only thing tying it to LotteFragment is the parameter type. The plan is to widen it to ScopedLifecycleFragment from the main fragment package, which is probably the shared base for fragments that control tabbed main content.

Widening the parameter type looks better than adding an overload or a cast, because there stays one entry point and the view model scope is still the passed fragment. I still need to check that ScopedLifecycleFragment is a Fragment that ViewModelProviders.of accepts. I also need to check whether LotteFragment extends it. If it does not, every call site has to pass a ScopedLifecycleFragment. I should also check that the holder uses no LotteFragment-only members, since the parameter type changes to ScopedLifecycleFragment. A test should confirm that a holder initialised from a ScopedLifecycleFragment host gets the same TabStickyViewModel instance the host gets with the same factory.